The cash register binding reads and writes its bound amount, subtitle and view model through field names that no longer follow the project's m-prefix convention for binding variables. The binding should use the same stored fields as its base class, so that it compiles and the values passed to its setters still show up on screen.

Right now `executeBindings` copies `this.amount`, `this.subtitle` and `this.viewModel` into locals before computing things like `amountEmpty`, `amountColor` and `amountTextSize`. The three setters assign those same fields and then set dirty bits 0x4, 0x8 and 0x10. The binding variables probably live in `CashRegisterBinding`, where they are moving to the m-prefixed form. Once that happens, the bare names stop resolving, or they no longer point at the state the base class and callers expect. So I am pointing every read and write at `mAmount`, `mSubtitle` and `mViewModel`.

I could declare unprefixed fields in this subclass to keep the current names. That would shadow the base class state and split it in two, so anything reading the base field would see a stale or null value. Changing the references is the honest fix. The dirty-flag bits and the synchronized blocks stay exactly as they are, so rebind behaviour does not change. The other binding subclasses need the same rename. Candidates are the ones with title, subtitle, enabled, hint, label, checked, model, selected, details and expanded fields. I still need to check each base class to see whether all of those are being renamed. A test should set amount, subtitle and view model, run pending bindings, and check that the views reflect each value. It should also cover a null view model.